Letter tiles in the play area show text far too large on high-density screens. The intended sp size (for example 15sp) is being scaled for density twice, so on an xhdpi device the letters come out about double their designed size. Tiles should render letters at the designed sp size on any density.

In setTextSizeToTV, CommonUtils picks a tile width, height and text size from the word's letter count. For the text it converts the sp constant to pixels with convertSpToPixel and then hands that number to the one-argument TextView.setTextSize. That overload reads its argument as sp, so the value is scaled by density a second time. The existing tile-size test probably runs at the default density of 1, where both conversions give the same number, so the bug never showed there.

I keep the conversion and pass TypedValue.COMPLEX_UNIT_PX in all four branches. I don't drop the conversion and pass raw sp instead, because this keeps the pixel math in one place, next to the dp-based width and height. The test should switch to xhdpi, build a tile for a short word such as "PLANET" and check that getTextSize returns 30 pixels, which is 15sp at density 2.